The floating-ball code is hard to read. In the menu click handler, an array holding an on-screen position is named `integers`. Elsewhere there are casts that serve no purpose and names like `xx`, `yy` and `mIsFirLogin`. These should be cleaned up so each name says what it holds. Behaviour must not change.

In FloatMenuOnClick, when the right-hand menu is not showing, the code allocates a two-element int array and passes it to mFloatView.getLocationOnScreen. It then reads widgetX and widgetY out of it. The array is called `integers`, which describes its type rather than its contents. Renaming it to `location` makes the screen-coordinate meaning obvious. It also matches the `location` array that FloatViewOntouch already uses with getLocationOnScreen. This is a purely local rename. The computed widgetX, widgetY, the padding and the Build.VERSION branch stay exactly as they are.

The same cleanup covers the other files. There I drop the `(int)` casts around XxUtils.getScreenWidth and getScreenHeight, which are probably redundant because the results are already used as ints. I also rename `xx` and `yy` to `x` and `y`, and `mIsFirLogin` to `mIsFirstTimer`, which describes that flag better. One edge case needs checking before removing the casts. If a getter returned a float, dropping the cast would change the `>> 1` comparison or the division and stop it compiling. So I should confirm that the getters return int. A build plus a manual check that the ball still docks left and right and that the menu still opens at the same spot covers it.